The profile content composable still applies its layout-node properties through the older updater helper, while other screens (subscription plan items, screen content, avatar rows) are moving to a single shared node-setter helper. The measure policy, composition locals, composite key hash and modifier for the outer box and inner column should be applied the same way as everywhere else. Behaviour must not change: same values, same order, same nodes. This matters because a mix of helpers makes these blocks harder to compare and keeps code tied to a helper we want to stop depending on.

Right now the profile content lambda starts a reusable node for the outer box. It then sets the measure policy, the resolved composition locals and the modifier with ComposeUpdater.set, and the composite key hash with ComposeUpdater.setKeyHash. The deactivation callback goes through ComposeUpdater.applyReuse. The inner column repeats this with ComposeUpdater.set for its policy, locals and modifier. Its key hash and reuse step go through a combined ComposeNodeUpdater.updateKeyHash call. The neighbouring composables are being switched to ComposeNodeSetter for the same property sets, so this file is the odd one out.

My plan is narrow: send the set and setKeyHash calls for both nodes through ComposeNodeSetter instead of ComposeUpdater. The arguments stay the same, and so does the order: measure policy, locals, key hash, reuse, modifier. The order matters because the layout node expects its properties in a fixed sequence. I am not restructuring the box and column setup into a shared helper, even though the two blocks clearly repeat each other. That would be a larger change than a helper swap and would make this file differ from the others again. I leave the applyReuse call and the combined updateKeyHash call as they are for now. I still need to check whether ComposeNodeSetter offers a matching reuse entry point before I touch those. The setter lambdas from ComposeUiNode.Companion and ComposeNodeDefaults.APPLY_ON_DEACTIVATED stay unchanged.

Beyond this file, every other caller of ComposeUpdater.set and setKeyHash should probably be moved the same way, and the sibling files also need their imports fixed. Before I retire the old helper I should search for any remaining ComposeUpdater uses. A test should compose the profile screen in both loading and loaded states. It should confirm that the header background and the column children lay out as before, so that the swap has no visible effect. If there is a way to observe node updates, it should also confirm that the key hash and modifier land on the right nodes.